The chat bubble view always draws an outline around its background. Users need to be able to turn that stroke off and get a fill-only bubble, in both the normal and the pressed state. This allows flat bubble styles without faking it through the stroke colour.

Right now NewChatView builds two NewChatShape instances, one for the pressed state and one for the normal state. Each gets its stroke width, arrow direction, corner radius and colours, and each goes into a ShapeDrawable in the state list. Inside the shape's draw, drawFill runs and then drawStroke runs every time. So there is no way to suppress the outline except hacks like a zero width or a transparent colour. The zero width is also probably still used for the geometry.

The shape will gain a hasStroke field, and drawStroke will run only when it is set. The fill still goes first. The view already holds a hasStroke value, probably read from attributes elsewhere in the change. I set it on both shape instances right after construction. I don't add a constructor argument, because that would touch every caller. Missing either assignment would make pressed and normal states disagree. The pressed state must stay ahead of the empty state set, which matches every state. A test should check that with hasStroke false neither state draws a stroke, and that with it true both still do.